The analysis and tracking tests each build the tracking screen for a saved match in their own way. One uses a constant for the match-UUID extra, and the other uses a hard-coded "MATCH_UUID" string with its own Robolectric setup. These copies can drift apart. Both tests should open the screen exactly the same way.

Today AnalysisTest's track builds an Intent for TrackMatchActivity. It puts TrackMatchActivity.Extras.KEY_MATCH_UUID from the saved match's data.uuid and passes the intent through its local open, which also settles until activity.viewModel.match.value is non-null. TrackingTest builds an intent with the literal "MATCH_UUID" and drives Robolectric.buildActivity(...).setup().get() itself. The two setups already differ, and the literal key silently breaks if the extra's name changes.

I'm moving this into a shared trackingScreen helper in AppTestSupport. It takes the saved match and returns the started TrackMatchActivity, so both tests import it. That lets TrackingTest drop its Intent and Robolectric imports. AnalysisTest's track will no longer go through open, so its wait for viewModel.match is lost. I need to check whether trackingScreen settles on that itself, or whether the points helper's own waits are enough. The tests should still open a tracked match showing "0-0".